The file-download helper does not build against the RxJava library the project uses: the scheduler setup and the async unzip rely on method names that library does not provide. As a result, SKU set zips cannot be downloaded and unpacked into the download store. The helper should compile and work again, so SKU set downloads unpack correctly.

Today `downloadScheduler` and `backgroundScheduler` are built with `Schedulers.a(...)`, and `unzipAsync` builds its result with `Single.t(...)` followed by `.D(downloadScheduler)`. It is unclear what those short names are meant to be, but they are not part of the public `io.reactivex` API, so this class fails to compile. The intent is plain, though. The executors should be wrapped with `Schedulers.from`. `UnzipCallable.create(zipFile, destinationFolder)` should be wrapped with `Single.fromCallable`. `subscribeOn(downloadScheduler)` should then make the unzip run on the single FileDownloader thread. I want `subscribeOn` rather than `observeOn`, because the unzip work itself has to leave the caller's thread. One consequence of the single-thread executor is that concurrent unzips queue behind each other.

`fromCallable` needs a `Callable<File>` to infer `Single<File>`, and the declared return type of `UnzipCallable.create` probably does not give it that. I will add an explicit `Callable<File>` cast, though I still need to confirm the returned object actually implements it. Elsewhere, `UriUtils.encode` should use `android.net.Uri.encode` in place of `TextEncoder`. A test should serve a zip from a local server and download it through the SDK service. It should then run `unzipAfter` and assert four things: the returned folder, the JSON content, the nested `images/thumb.png` entry, and one further `assertFalse` condition.